The buy/sell and price-type label in the order approval list renders wrong in several cases. When the price type is struck through, the bold and strikethrough styling assume a two-letter buy label and a three-letter sell label, so any other label text gets styled in the wrong place. When it isn't struck through, the row always shows the default "AL" or "SAT" and ignores the display text the item provides. Rows with no buy/sell side can also keep stale text from a recycled row. The label should show correct text and styling for every item.

In the view holder's bind logic for `textViewBuySellTypeAndOrderType` there are two paths. When `buySellType` is set and `priceType.isStrikeThrough` holds, the text is built as `"$buySellTypeDisplay/ ${priceType.string}"` and two spans go on it: a bold span over the side label and a strikethrough over the price type. The offsets are literals, 0..2 and 4 onward for BUY, 0..3 and 5 onward otherwise. The comment above even admits that a label of any other length misplaces the spans. Since the text comes from `buySellTypeDisplay`, nothing ties its length to those numbers.

The fix is to derive the offsets from the label. Bold runs from 0 to the length of `"$buySellTypeDisplay"`, and the strikethrough starts two characters later, past the "/ " separator, and runs to the end. I use the same string template for the length as for the text itself, so the arithmetic always matches what is rendered, even if the display value is unexpected. The BUY and sell branches become identical in their span logic, though I keep the branch structure as is to limit the scope. I rewrite the comment to describe the new rule, keeping the "AL/ X" at index 4 and "SAT/ X" at index 5 examples, which still hold under it.

The non-strikethrough path has a separate bug. The fallback condition is `isEmptyOrNullText() || orEmpty().contains("")`, and every string contains the empty string, so the condition is always true. The row always shows "AL" or "SAT" and never the provided `buySellTypeDisplay`. The intent was clearly to fall back when the display text is missing or blank, so I replace the `contains("")` check with `isBlank()`. Empty, null and whitespace-only values then fall back to the defaults, and real text is shown. The price-type suffix stays as it is: empty when the price type string is empty or null text, otherwise prefixed with "/".

The third issue is recycling. When `buySellType` is null, the inner `buySellType?.run` does nothing, so the TextView keeps whatever a previously bound item left there. Adding an elvis branch that sets the text to an empty string makes every bind write the field. This path produces a plain string with no spans, and because assigning new text replaces any spannable from an earlier bind, no stale styling carries over either.

Tests should pin down the following. For a struck-through price type, a side label longer than three characters gets bold exactly over the label and strikethrough beginning two characters after it. The existing "AL" and "SAT" cases still put the strikethrough at indices 4 and 5. In the plain path, a non-blank display value appears in the text, while null, empty or whitespace-only values fall back to "AL" or "SAT". Binding an item with no buy/sell side after one that had a side leaves the view empty.